The QQ share and the Messenger share both take their thumbnail image from a fixed URL on an outside icon-hosting service. The shares should stop loading from that third-party host, and both share paths should use the same replacement image address.

Today the QQ share builds a Bundle and puts the fixed external URL under "imageUrl" before calling mTencent.shareToQQ. The Messenger path passes the same literal through Uri.parse to shareLinkContentBuilder.setImageUrl and then shows a MessageDialog. Both copies are plain string literals, and the rest of each method (targetUrl, appName, title, description, content URL) does not depend on the image URL. So I only change those two literals and leave the surrounding calls alone.

I point both at the loopback address and keep the same path segment. That keeps the two shares consistent and stops the app from reaching the outside host. One caveat: loopback on a device means the recipient's client will probably not load a thumbnail. I also need to check whether the WeChat share path in this class uses a URL or a bitmap. A quick check should confirm that both the QQ params and the Messenger link content carry the new image URL, and that nothing refers to the old host any more.